The action invoker that backs several fee-collection callbacks (start or stop sending, open the alternate screen, build due-fee messages for students or parents, export, and clear the selection) is written against helper types whose meaning is unclear. These include a generic action interface, a coroutine launcher that takes positional nulls and a flag of 3, and a lifecycle helper. It should be a standard Kotlin no-argument callback returning Unit, so Kotlin and Compose code can pass it in directly. The export should run in the fee-collection view model's own scope, so it is tied to that view model's lifetime.

ActionInvoker switches on kind and forwards to the ActionDispatcher. It implements an interface named Action and returns Object from invoke, although every branch returns Unit.INSTANCE. For kind 4 it goes through CoroutineLauncher.launch with O_2.i(viewModel), two nulls, an ExportZensaVikCoroutine instance and the number 3. What those arguments mean is unclear from the code, so nobody can tell which scope, context or start mode the export actually uses. Kinds 1 and 4 also read dispatcher.target and, for kind 1, viewModel.navigator as plain fields.

I'll make the class implement Function0<Unit> and narrow invoke to return Unit, so Kotlin callers see a () -> Unit. For the export I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent shows in the call instead of hiding behind nulls and a flag. The body becomes a lambda that calls a top-level suspend exportZensaVikCoroutine(viewModel, continuation) rather than a hand-written coroutine class. That function has to exist in ExportZensaVikCoroutineKt, which I still need to confirm or add.

ActionDispatcher is Kotlin, so from Java target should be read through getTarget(). FeeCollectViewModel's navigator is probably also a Kotlin property, which means getNavigator(). The dispatcher also needs buildDueFeeMessages(Boolean) for kinds 2 and 3; it maps filteredZensaVik to message items and navigates to the message sender. Kinds 1 and 4 still cast target to FeeCollectViewModel and throw ClassCastException if it is anything else, so callers must keep supplying that type. The export stays asynchronous: invoke returns before it finishes, and the Job from launch is ignored.

A test should check that each kind from 0 to 5 reaches the right dispatcher call and returns Unit.INSTANCE. Kind 1 should navigate to AltScreenDefinitions.primary. Kinds 2 and 3 should pass false and true respectively. Kind 4 should return immediately and start the export in the view model's scope, so clearing the view model cancels it. Kinds outside 0 to 5 should clear the selected due item.